Across the Robolectric screen tests, checking that a screen shows a set of texts takes the same wordy loop each time: walk a list of words and assert each one is on the activity's window. The suites should make this check in one readable call that still names any missing text when it fails.

Today most tests, RebateListTest among them, build a list of strings and, for each, call assertTrue with the word as the message and ShopTestSupport.onScreen(activity.window.decorView, word). Some tests, like AddressAddTest's title check and BindPhoneWalletTest's "Verify" check, call assertTrue with no message at all, so a failure doesn't say which text was missing. The same idea is spelled out many ways, and every spelling has to reach into window.decorView. I want one helper in ShopTestSupport, taking the activity and a vararg of texts, that asserts each one and names the missing text in its failure message. A vararg keeps the call short for one word or many. Callers with a List, like ApplyAfterSalesTest's screen callback, can spread it with toTypedArray.

In this file I replace the four-word loop (tabs, rebate name, "0/50") with one call. Other suites get the same swap, and where assertTrue has no other users their import goes away. Whether RebateListTest still needs its own assertTrue import is easy to settle: the position checks on tvRebateListTitle and tvRebateListTips keep using it. The helper should behave like the old loops, one assertion per text, so the existing tests pin it down: a text missing from the screen must still fail the test, now with the text in the message.